The outbound notification filtering code goes by an unclear name, "FenviVio". The chain class, its interface, the Dagger provider, every individual rule (email, country, ticket, interests, question, allowed time) and the methods in NotificationChain all carry it. The name says nothing about what these classes do, which is filter outbound geofence notifications before they are sent, so the code is hard to read and search. The wanted outcome is that all of these carry descriptive "outbound filter" names, with behaviour, rule order and wiring left exactly as they are.

Today the generated component builds the chain in a factory method called fenviVioChain(). It fetches a UserProfileRepository and passes a FenviVioChain to FenviVioChainProvider.provide together with Optional.empty(). That chain is built from a base FenviVio plus the Email, Country, Ticket, Interests, Question and AllowedTime rules, along with the state machine log service, the key-value storage and the date generator. Case 16 of the switch then hands that chain to NotificationChain as its second constructor argument. Inside the chain class the method is already named getOutboundFilters(), and a comment in the provider already describes "the optional filter chain". So the concept is plainly an outbound filter and only the name is opaque.

I'm doing this as a pure rename, not as a restructuring. Each class name, interface name and nested Rule type gets its "OutboundFilter" counterpart, and the fields and private methods follow (isFenviVioValid, handleFenviVioChain). The package app.fenvivio stays as it is. Renaming it would touch far more files and import paths for little gain, and it can be a separate step.

In this component, the renamed factory method needs to be outboundFilterChain(). It should build app.notifications3.OutboundFilterChain with the renamed rule classes and go through app.di2.OutboundFilterChainProvider.provide. The constructor arguments must keep the same order and the same dependencies: TicketOutboundFilter still gets the StoredStringsProvider built from this::realm, and AllowedTimeOutboundFilter still gets notificationTestMode(). Case 16 must call the new method name.

Since this file is generated, I should regenerate it, or at least check that my edits match what the processor would emit, so the next build doesn't diverge. I also need to look for other references, such as tests, branded modules supplying the Optional chain, and any reflection or string uses of the old names.

A test should confirm that the component still builds the chain and that NotificationChain receives it. The filter order (email, country, ticket, interests, question, allowed time) must stay unchanged. The duplicate check must still run before any rule, so that an already shown template is rejected without running any filter rule.